The perk HUD overlay puts one more icon in each row than the PerksPerRow client setting asks for. With the setting at 3, a row shows four icons before the next row starts 16 px higher. Players who set a row width to fit their screen get a wider block of icons than they chose. The overlay should place exactly PerksPerRow icons per row and then start a new row. Cooldown shading and charge pips should stay on the same icons as before; only their positions change. The client tests should check this layout.

In GuiPerkOverlay, each drawn icon increments numOfPerks, and the row wraps only when numOfPerks is greater than PerkAColaConfig.CLIENT.PerksPerRow. The counter is checked after the icon is drawn, so the row only breaks after PerksPerRow + 1 icons. The comment there even says so: offsets 0, 24, 48, 72 for a setting of 3. The tests in PerkClientTest also expect this. The test layout steps by i % 3 and i / 3, and the second test is named for rows that hold one icon more than PerksPerRow. Both read like the test config sets PerksPerRow to 2, though I should confirm that in the test setup.

The fix is to wrap once the counter reaches the setting, so I compare with >= instead of >. I could start the counter at 1 or check before drawing, but either would mean reworking how xOffset and yOffset advance. Changing the comparison keeps the counter's meaning, "icons drawn in this row", and only moves the reset point. The comment should then describe three offsets per row for a setting of 3. For a setting of 1 the new check puts each icon on its own row, which is what the setting says.

The tests need new expectations. In the position test, the step becomes i % 2 and i / 2. In the overlay test, the seven icons become pairs: 10,100 and 34,100; then 10,84 and 34,84; then 10,68 and 34,68; then 10,52. The shaded icon and its pips stay on the fourth icon, which is now at 34,84. The second pip set stays on the seventh icon, which is now at 10,52. The count of eight pip draws does not change, and the test name should describe PerksPerRow icons per row.

The tests should pin the exact blit coordinates of every icon, in draw order. They should also check that the shading strip and pips follow their icon to its new position. That shows the wrap changed the layout only, not which perk gets which overlay.